Enemy movement, enemy damage handling and the enemy-death routine share a local variable, and a parameter, whose name is unclear. It says nothing about what the value holds. In practice it is always a slot index: a map-object slot, a free spawn slot for a new enemy, or a free floating-message slot. Anyone reading or changing spawning or damage messages has to work out its meaning from context each time. I would like a name that says what the value is, with game behaviour left exactly as it is today.

In _moveEnemysvV the variable roundsicherI has three jobs. First it is the index of a loop over map-object slots 0 to 59, checking whether a target cell already holds an enemy. Second, in the spawning branches, it scans for a free enemy slot. The scan starts at 50 and advances while field 2 is non-zero and the index is below 59, and slot 59 is used only if its field 2 is 0. Third, after the move, it picks a free message slot: the first of up to 10 whose duration in m_sMessageDaueraB is 0. The damage function uses it the same way for its message slot and passes it to _enemydeadIIV. There, as a parameter, it only selects which entry of m_sMessageColoraI gets the cyan or white colour. Every use is an index into a slotted array, so the current name hides the one thing the value means.

I will call it slotI everywhere: the local in _moveEnemysvV, the local in the damage function, and the parameter of _enemydeadIIV. It keeps the file's trailing type-letter convention, and it covers map-object slots and message slots equally well. The surrounding comments already talk about slots ("Spawned enemies only use slots 50 to 59", "A message slot with duration 0 is free"), so the code and its comments will use the same word.

I also considered splitting the variable into one local per role, such as an occupancy index, a spawn slot and a message slot. That would be more precise in _moveEnemysvV. But the uses never overlap in time: each one resets the value before using it. Splitting would mean more declarations and more room for a copy-paste slip across near-duplicate x and y branches, for little gain. One neutral name keeps this a pure rename that can be checked mechanically.

I need to confirm that nothing named slotI already exists in these methods, so the new local shadows nothing and clashes with nothing. Fields use the m_ prefix, so a field clash is unlikely, but I will still check. The parameter rename in _enemydeadIIV is private and positional, so its callers need no change. The damage function's call already passes the renamed local. I should search the file for any other reference to roundsicherI, including comments, so no stale mention remains. The German //vv comments do not name the variable, so they stay as they are.

Behaviour must be identical. Every expression that reads this variable gets the new name and nothing else: the bound 59, the start at 50, the free-slot condition, the message limit of 10 and the duration of 7. The message scan can stop with the index equal to 10. Whether the message arrays have room for that index is a separate question worth a look on its own, and this rename does not address it.

Since nothing functional changes, a successful compile is the main check. Any existing tests around spawning and damage messages should still pass unchanged. If I add a test, it should pin down that a spawned child lands in the first free slot from 50 on, that slot 59 is used only when free, and that a damage message goes into the first message slot with duration 0, in the expected colour.